Across the video playback code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 26, and an annotation targets a bare 23. These magic numbers hide which platform release each gate relates to, which makes the overlay-permission and notification-channel logic harder to read and review. The version gates should say which Android release they mean, with behaviour unchanged.

In the video service, showPopup returns early when SDK_INT is at least 23 and Settings.canDrawOverlays is false. It also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE from 26 onward. showNotification creates the NotificationChannel only from 26. The activities gate on SDK_INT <= 22, and onActivityResult in BaseVideoActivity carries @TargetApi(23). All of these checks are correct, but a reader has to remember that 22 is Lollipop MR1, 23 is Marshmallow and 26 is Oreo. I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so every comparison keeps its operator and its exact boundary. For example, ">= M" still covers API 23, and "<= LOLLIPOP_MR1" still includes 22. Runtime behaviour is identical.

I'm keeping each comparison in the form it already has. That means I won't turn "<= 22" into "< M". That rewrite is equivalent, but it changes the shape of the condition and makes the edit harder to verify. The same substitution has to go into HOTP_FolderListActivity and BaseVideoActivity so the project stays consistent. Other literal SDK checks elsewhere still need a look. There is no new behaviour to test, so a build plus a quick popup and notification check on devices on either side of API 23 and 26 is enough to confirm nothing moved.